On the check-in (打卡) page, the lists of today's circles, premium circles and score-boosting circles are emptied and refilled on a background thread while their adapters read them on the main thread. A refresh can therefore leave the screen showing a half-built list, or crash a list view whose data changed underneath it. Separately, detaching and reattaching the home fragment crashes it, because it subscribes to the event bus a second time. The lists should change only on the main thread, when the adapters are told to redraw, and re-showing the fragment should work.

Right now the runnable that loads today's circles calls daKaList.clear() once the response parses as JSON, and then adds each matching circle from the worker thread. The runnable for all circles does the same to daKaAllList and dakaTiFenList. Only afterwards does it send SUCESS or FAILED to mHandler or mAllCheckHandler, which call notifyDataSetChanged and toggle visibility. The adapters hold these same list objects, so between the clear and the message a layout pass on the main thread can see an empty or partial list that no adapter has been told about. That is a plain data race on ArrayList, and RecyclerView and ListView both dislike counts that change without notification.

My fix is to have each runnable build fresh local lists and pass them as the message's obj. The handler copies them into the adapter lists with clear and addAll on the main thread, just before its existing switch calls notifyDataSetChanged. I considered wrapping the lists in synchronized blocks, but the adapters read them without locks. Posting a Runnable instead would work too, but the code already decides SUCESS versus FAILED on the worker and talks to the handlers through messages, so carrying the data in the message keeps that structure intact. For the two lists I pass a fixed-size pair from Arrays.asList: index 0 holds the ShowPrice circles and index 1 the rest.

I need to keep the existing failure semantics. The local list starts out null and is created at the same point where clear() used to run. So a download or parse failure still sends FAILED with a null obj, and the handler leaves the old entries alone. If the JSON parses but S is not 1, or nothing passes the CheckInCircleType 0 and SubjectType 2 filter, an empty list arrives and the handler empties the list, as the old clear did. ExamApplication.DakaLists still points at daKaList rather than the local list, so whatever reads the application field sees the refill once the handler has run. It is still assigned from the worker, and only in the S == 1 branch. The handler casts msg.obj unchecked, which is fine because only these runnables send to these handlers.

The event bus issue is in onCreateView, which calls EventBus.getDefault().register(this) every time, while unregister happens only in onDestroy. A detach followed by attach recreates the view without destroying the fragment, and EventBus throws on a duplicate subscriber. I'll check isRegistered before registering. Moving unregister to onDestroyView is the other option, but the fragment probably still wants refresh events while detached, and the guard leaves the lifecycle otherwise unchanged.

DaKaActivity has the same worker-thread clear-and-fill pattern, so it gets the same treatment: local lists handed through obtainMessage, and its handlers probably copy them in the same way. Its comments describing the lists as "cleared" need to become "started".

A test should open the page and, for the home screen, detach and reattach the fragment, which must not throw. Then it removes some circles from the fake server, posts a DaKaEventBusMsg, and waits for the requests to finish without running the main looper. At that point the today adapter count and the premium and score-boosting ids must still be the old ones. After idling the main looper, the counts, the sign number text and the ids must reflect the new response.